The repositories no longer build against the current networking layer. InfoRepository still reaches Retrofit through a nested ApiClientHolder under NetConfig and still builds failures with VTResult2.failure. Both names are out of step with the shared API the other repositories are moving to. InfoRepository should compile again and report errors the same way as its sibling repositories.

Today InfoRepository builds its InfoApi service lazily from NetConfig.ApiClientHolder.retrofit. Each suspend call wraps the request plus asResult in a try block and turns any Throwable into VTResult2.failure. ClassRepository, CommonRepository and WordBookRepository are being moved to NetConfig.retrofit and VTResult2.error. Before this move they each used a different spelling of the failure constructor: Error, error and failResult. InfoRepository is the one still using failure and the nested holder path. I bring it in line so every repository shares one Retrofit accessor and one failure factory.

The lazy wrapper stays as it is, so the service is still created on first access, not when the object loads. Whether the failure results carry the same throwable and message as before depends on how VTResult2.error is defined, so I want to check that.

The siblings also gain an instance getter. I leave InfoRepository without one unless a caller turns out to need it. I also need to search the rest of the project for remaining uses of ApiClientHolder and VTResult2.failure.

A test should confirm two things: a thrown exception, including one raised inside asResult, comes back as an error result carrying that throwable, and the Retrofit service is created only once across calls.